The home-screen widgets don't agree on what their lifecycle and data callbacks are called. Each one uses its own mix of names, such as onResume/onPause, onProtocolMessage, onResponse, onReceive, initView and update. Some fields are also misleading: the host activity sits in something called leftBackButton. The notice widget should implement the same callback set and context naming as its sibling widgets, so the home page drives all widgets consistently and the code reads correctly. Its behaviour should not change.

NoticeWidget currently overrides onProtocolMessage, onPause and onResume, all with empty bodies. In createView it assigns setButton from CrhEventListener.create() and inflates its layouts through leftBackButton, which actually holds the activity. The other home widgets are moving to a shared shape: createView, refresh, onStart, onStop, onDataReceived, an activity field, and style taken from homeContext.createTheme(). HomeBaseWidget probably declares exactly these now, so this widget would stop compiling or would override nothing if I leave its old names. I'm renaming to match the siblings rather than keeping adapter methods around. Two names for one hook is exactly the confusion I'm trying to remove, and the siblings already show the new names.

The notice widget's lifecycle hooks are empty, so mapping onPause to onStop and onResume to onStart changes nothing at runtime. It matters more in a widget like IndexComponent, whose old onPause body becomes onStart. The real behavioural point is the style assignment. It replaces the setButton value with homeContext.createTheme(), so I should check whether anything in this class still reads setButton; that needs a look. The inflations of home_notice_layout and home_notice_item must keep working through activity. A test should check that createView adds the notice view to the parent. With platform_data_fetch_type set to 1, a config-driven item should land in the flipper. Other values should take the network path. The close button should still be wired to CloseClickListener.